The HashMap that holds analytics event payloads is named inconsistently. In BaseObserver's error path and in NetworkListener it is called `hashMap`, which says nothing about its role. It should be named consistently as the event's parameter map, so the logging code reads clearly. Behaviour must stay the same.

In BaseObserver's error handler, the map returned by ApiExceptionUtil.handleException is stored in a local called `hashMap`. The handler adds "desc" from the throwable's message, increments totalRequest and passes the map to logFailEvent. NetworkListener builds its own `hashMap` twice. The failed-call handler fills it with path, status "-2" and desc, then sends it as "jkcw". The logEvent helper puts "difTime" into it. The name describes the type rather than the purpose. I'm renaming each of these locals to `param`, since each map is the parameter set for a logged event.

This is purely a rename of method locals. No keys, values, event names or ordering change. The totalRequest increment still comes before logFailEvent, so the count still includes the failing request. No fields or signatures change, so callers need nothing. Other spots that use `hashMap` for event payloads probably deserve the same rename but still need a look. A test should only confirm that the logged keys and values are unchanged.